The technical-service operations screen breaks in several ways. After a rotation or when Android restores the app, the system cannot rebuild it or the sibling screens for stock, invoices and assigned staff. If it could, the record id, status, category and class would be lost. Saving with an empty person dropdown can crash. The class filter on the operations list never matches. A failed list load can be masked by the save and lookup requests, or the reverse. Connections are left open. The screens should survive recreation, refuse incomplete saves politely, and report each request's own errors.

Right now TeknikIslemlerFragment has only one constructor. It takes istekDurum, arizaKategori, arizaSinif and the record id. TeknikStokFragment, TeknikFaturaFragment and TeknikGorevliPersonelFragment likewise take only teknikId. Android rebuilds fragments by reflection through a public no-argument constructor, so a configuration change or process restore cannot recreate any of them. I'll give each one an empty public constructor. Each will also write its fields into the instance-state Bundle and read them back in onCreate when a saved state is present. That keeps the existing call sites, which pass values through the constructor, unchanged. The alternative is to move everything to arguments Bundles, which would mean touching every caller. For teknikId I read back with a default of an empty string. The class comment says teknikId is parsed with Long.valueOf, so an empty value still needs a look wherever that parse happens.

The save handler checks only that the two text fields are filled. It then uses the selected positions of spn_teslimEden, spn_teslimAlan and spn_sorumlu as direct indexes into IslemlerTeslimList and IslemlerSorumluList. When a spinner has nothing selected, for example because its list hasn't loaded or came back empty, getSelectedItemPosition is negative. The lookup then throws instead of telling the user anything. I'll add a branch after the text check that shows the same "Tüm alanları doldurunuz" snackbar when any of those three positions is below zero.

In the list parsing, the code calls rootcat.has(arizaSinif). That tests for a key named after the value held in the field, which is probably an id or name, and not for the literal "arizaSinif" key it then reads. So sinifid is probably always empty, and the class filter never takes effect. The fix is to test the literal key, matching the getJSONObject call that follows.

The shared errorException field is a real hazard. The class comment says every task clears it in onPreExecute and sets it on failure, and onPostExecute trusts whatever was written last. If IslemGetirAscyn runs alongside a save or a lookup, one task's success can wipe another's failure. IslemGetirAscyn decides on its own whether to show or hide the list, so I'll give it a private listException and leave the save and lookup tasks on the shared field. Their interplay is the existing behaviour, so I'll narrow the class comment to say that only they share the field. Splitting those two apart as well would go beyond this fix.

The save task opens an HttpURLConnection inside try and never disconnects it. The writer and reader aren't closed either. I'll declare conn before the try and disconnect it in a finally block guarded by a null check. I'll close the writer after flushing and the reader after the read loop. The early return null for a missing URL happens before the try, so the finally block never runs on that path.

For tests, I want to rotate the operations screen and each sibling tab and confirm they come back showing the same record. I also want to try saving with an empty person spinner and expect the snackbar, not a crash. With data that carries an arizaSinif object, the class id should now be picked up. A failing list load should still show its own error even when a save finishes around the same time.